WebActivity is hard to read. It uses magic numbers where the platform has named constants: 1024 for the window's fullscreen flag, 4 and 0 for view visibility, 21 for the API level that decides whether CookieSyncManager is set up. It also uses cryptic names such as i, b, ai, ctrl, f, p and mAdView. Anyone reviewing the fullscreen, ad-toast or cookie logic has to decode these first. The file should say what it means through platform constants and descriptive names, with behaviour left exactly as it is. The same cleanup is happening across the other activity and web classes.

WebActivity works, but much of its intent is hidden behind numbers and short names. In onCreate it calls getWindow().setFlags(1024, 1024), and the reader has to know that 1024 is the fullscreen layout flag. The cookie setup compares Build.VERSION.SDK_INT with 21, although a nearby comment already explains that below API 21 the CookieSyncManager must exist. The tab is hidden with setVisibility(4) and shown again with setVisibility(0). Those are the values of INVISIBLE and VISIBLE, but nothing in the call says so. None of this is a bug. It just makes the fullscreen and video code harder to review than it should be.

The local names are the other half of the problem. The two createIntent factories build an Intent called i. onCreate takes a Bundle called b. Both onAdLoaded listeners, one on the banner and one on the fullscreen ad, read the interval into ai and the control object into ctrl. The video lookup casts to a FrameLayout named f. destroyAd takes a parameter named mAdView, which looks like a member field but isn't one.

My plan is to swap each literal for its platform constant. That means WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a new WindowManager import, plus Build.VERSION_CODES.LOLLIPOP, View.INVISIBLE and View.VISIBLE. I'll rename the locals to intent, savedInstanceState, adInterval, control, frame and adView. An alternative would be to pull the duplicated interval lookup in the two onAdLoaded callbacks into a shared helper. That would change structure, though, and this pass is only about naming. The same goes for the ViewGroup cast before removeView: I'll fold the single-use local p into the call, which reads more directly and costs nothing.

Equivalence is what I have to guard. Each constant must have exactly the value it replaces: FLAG_FULLSCREEN is 1024, LOLLIPOP is 21, INVISIBLE is 4 and VISIBLE is 0. The SDK check stays a strict less-than against 21, so API 21 still skips createInstance. The ad logic must keep its exact flow after the renames. The default stays at 6, the method still returns early when the interval is 0 or less, and adCounter is still reduced modulo the interval before the check against zero. The comment explaining the toast schedule refers to the variable by name, so it needs rewording to say adInterval. The assignment inside the if condition, where control is read from AppConfig.getServerInfo(), stays as it is. Only its name changes. The extra keys "name", "url" and "headers" in the factories stay untouched, because readIntent looks them up by those strings.

The other files get the same treatment. WebViewController, ChromeClient and PageClient have their numeric SDK comparisons and @TargetApi values replaced with VERSION_CODES names. PageClient needs a Build import for that. In WebViewController the referrer field becomes pageTitle, so anything that still refers to referrer probably needs a look. SubmitActivity and ShareActivity get clearer local names, and ShareActivity inlines a single-use temporary.

There is no behaviour to test directly, so the main check is that the project builds and the pages behave as before. Entering and leaving fullscreen video should still hide and restore the tab. The ad toasts should still fire on the first load and every sixth load after that when the server control is absent. Cookies should still work on devices both below and at API 21. A small unit test on the constant values would be overkill. A manual run through the video and ad paths should cover it.